The presenter that loads the logged-in user's profile for the "Me" screen is called UserInfoPresenter2. The name says nothing about how it differs from the other user-info presenter. Give it a name that says it serves the current user, so readers can tell the two apart and pick the right one.

MeFragment imports UserInfoPresenter2, keeps it in a field, and creates it lazily in initPresenter before attaching itself as the view. The class extends UserInfoView.UserInfoBasePresenter with UserInfoView.UserInfoContent. In this screen it loads the signed-in user's own data. The "2" suffix only hints that a sibling presenter exists, not how the two differ. I am renaming the class to CurrentUserInfoPresenter rather than adding a comment or a wrapper, because a rename costs nothing at runtime and puts the meaning where every caller sees it. Keeping the old name as an alias would leave two names for one thing.

The class body stays the same, including its Disposable field and its base class. The only visible change in MeFragment is the import, the field type and the constructor call. Anything else that references UserInfoPresenter2 probably needs updating too, so I'll search the project for it. A successful build is the main check; the Me screen should still load and show the user's info as before.